The F6 check that a label printer address saved on the label printer page reaches the printers at once lives in the receipt printer's test class. It repeats the label page's own popup flow with a bare address, while the label page's test stops at the stored type and address. The label page's test should also prove the rest of the path. Printers already set up, as at the home's start, must take the saved address, and the next label must print there. Each test must also start with unset printers, so no address leaks between tests.

Right now labelPrinterPageSavesTheTypeAndTheAddressTypedInItsPopupWhenLeft opens the print page, picks a type, types "127.0.0.1:9100" in the popup and leaves the page. It then asserts only what AppSettings holds: type 2 and that address. The proof that the address is actually used sits in NetPrinterSettingTest as a separate test. That test types "127.0.0.2" through the same page. Two tests drive the same label page flow, and the one in the label page's test class is the weaker of them.

I'll fold the usage check into the label page's test and drop the duplicate from the receipt printer class, trimming that class's doc comment, its reset of the label address and its now-unused imports. The order matters. Before opening the page I ask the print format helper for its devices, so the printers exist the way the home's start sets them up. Without that, the devices would probably only be built after the save and would read the stored setting anyway. The test would then pass without showing that existing printers pick up the change. After leaving the page, I queue a SimpleLabelPrinter for a product named 苹果. The label device, at index 1 of the devices, must report "127.0.0.1:9100" as its address and "苹果\n" as its last text. Checking the address with the port included also covers the host:port form, which the removed test never typed.

Because a saved label address now configures the shared printers, the next test would otherwise inherit them. So this class needs its own after-step that clears the label printer address in AppSettings and refreshes the printers. This mirrors what the receipt printer class keeps doing for its own address.